The local variable names in InstanceFactory.createInstance are misleading. The logger is called `level`, the log level is `level2`, the definition is `kindFactoryFunction`, and the joined stack text is `joinToString`. Anyone reading the failure path to see what goes into the "Could not create instance" message has to decode these names. Please rename them to say what they hold, without changing behaviour, messages or exception handling.

Right now `createInstance` takes the logger from `context.first` and stores it in a variable named `level`. It puts the `factory` definition in `kindFactoryFunction` and calls the actual `LogLevel.NONE` value `level2`. It calls `createFunction.invoke` with the scope from `context.second` and the parameters. It substitutes fresh Parameters when `context.fourth` is null. Any Exception is caught, its stack trace elements are joined with "\n\t" into a string named `joinToString`, and a CreationFailure is thrown whose message names only the definition and keeps the exception as its cause. The name `joinToString` shadows the helper it came from, and `level` and `level2` both sound like log levels when only one is.

I plan to rename only: `logger`, `definition`, `level` for the LogLevel, and `stackText` for the joined trace. This is the same cleanup applied across the neighbouring classes, which swap names such as `obj`, `d`, `l` and `fh` for ones that say what they hold. I will not restructure the odd `toString()`, `getClass()` and `compareTo` calls or remove the unused StringBuilder result. Their purpose is unclear, and the aim is to keep behaviour identical. Every later use of each name inside the catch block has to be updated consistently, and the `definition` in the message string most of all.

A test should pin down two things. The message must be exactly "Could not create instance for '" plus the definition plus "'". The cause must be the original exception, and Errors must still propagate unwrapped. A null fourth element should still lead to invocation with fresh Parameters.